The work-status adapters write each JSON key through an imported extension, `u0`, from package `B1`. Its name is unclear and it sits outside Apollo's API. Serialization should rely only on Apollo's own `JsonWriter` naming call, so the code is readable and doesn't depend on an opaque helper.

In `WorkStatusAdapter5.toJson`, every key goes out as `writer.u0(...)` before its value: `__typename`, `status`, `expiryDate` and `message`. The comment above says each name is written just before its value, in `RESPONSE_NAMES` order, which is exactly what `JsonWriter.name` does. `u0`, imported from `B1`, probably wraps or aliases that call, but its name says nothing about that. So I'll call `writer.name` directly and drop the `B1.u0` import. I'm not wrapping it in a new helper, because the Apollo API already gives a clear method.

The same pattern appears in the sibling adapters (`WorkStatusDetailAdapter`, `WorkStatusAdapter2`, `WorkStatusInfoAdapter`, `WorkStatusAdapter4`, the typename adapters and `WelnoRoDataAdapter`), so they change together. Before dropping the imports, I need to search for any remaining `B1.u0` users. A round-trip test should pin the output: the same keys in the same order, and null `status`, `expiryDate` and `message` still written as explicit values.